The Kinvey manager class carries throwaway local variables that only hold a value for one line before it is returned, stored or passed on. Examples are the string read from preferences, the player ID, and a `temp` integer flag. They add noise and make the code harder to read. The class should be cleaned up without any change in behaviour.

In KinveyManagerAndroid, the preference getter stores `pref.getString(key)` in `s` only to return it on the next line. The account-loading path puts `player.getId()` into `id` before calling `pref.putString("ID", id)`. In `copyDataFromPreferences`, `temp` is declared as 1 at the top of the method and used only as the value for "AccountCreated". None of these locals is reused or changed, so I can inline each one and get the same calls with the same arguments in the same order. The launcher's `rateGame` has the same pattern with the store URL string, so I am inlining that too for consistency.

The one point to check is that the literal 1 in the `put("AccountCreated", 1)` call autoboxes to the same Integer that `temp` did. It does, because `temp` was an int. The null check on "AccountCreated" still decides whether the copy runs. No tests should need to change. Any existing test of preference reads, account loading or the first-time copy should pass as it does today.